Ad failure messages are built through a scattered set of `AdErrors` helpers (`loadError`, `loadErrorWithCode`, `create`, `adError`, `message`, and so on), and each platform adapter picks a different one. Callers should use one consistent way to format failure text, so that adapters stay uniform and are easier to maintain.

In this GDT splash platform, `doLoad` reports a missing SDK class through `AdErrors.loadError("Splash", AdErrors.classNotFound(realName))`. `onNoAD` reports the SDK's code and message through `AdErrors.loadErrorWithCode`. Other adapters do the same job with `create`, `adError`, `sdkMissing` and `message`. In the native adapter, `create` is even nested as a class-not-found helper. The formatting is the same kind of work in every case, but the names drift.

I'm consolidating on `AdErrors.format(type, message)` and `AdErrors.formatWithCode(type, code, message)`, with `classNotFound` as the single helper for a missing class. Here that means swapping the two calls. The `"Splash"` label and the arguments stay the same. I could keep the old names as aliases, but that would leave the drift in place. Instead, every adapter and the `AdErrors` class itself move together, and the old helpers probably get removed. Whether the new helpers produce exactly the text the old ones did still needs a look. A test should fix the exact strings `format` and `formatWithCode` return, including for an empty message, and should confirm that the splash listener still gets them.